The Robolectric screen tests keep repeating the same boilerplate. They cast a found view to TextView and call getText().toString(). They build list rows through the adapter's getView(i, null, list). They write anonymous Callable blocks just to wait for a toast or for a list's adapter. This buries what each test actually checks and invites copy-paste drift between test classes. The nearby-map test should read as plain assertions about texts, rows and toasts. Its behaviour must stay exactly the same.

The nearby-map test asserts the bottom bar text by finding R.id.lytBtmBus_tv, casting it to TextView and converting getText() to a string. It gets the first row of the results list by calling getView(0, null, found) on the adapter, then casts again to read mapListview_tv. At the end it polls with an inline Callable until ShadowToast's latest toast equals "抱歉，未找到结果". The same three patterns recur in the subway and nearby-bus test classes. So the cause is simply missing shared helpers in the test host class, AppHost, which those tests already lean on for click, idle, next and waitFor.

I'm putting small static helpers on AppHost rather than in a base class or per-test utilities, because AppHost is already the common entry point. The helpers are a text reader for an Activity or a View, a row builder over the adapter, and a toast waiter built on the existing waitFor. With them the TextView import in this file goes away. The Callable import probably does too, once nothing else here uses it, but I still need to check that. The EditText cast for setText stays, since that writes rather than reads.

The row helper must build the view exactly as before, with a null convertView, so that performItemClick still gets a real row. The toast waiter must keep exact string equality. These tests are their own check: the same assertions must keep passing with identical expected strings. The other test classes should move over in the same sweep so the helpers are actually shared.